The exercise session fragment calls the framework through short, unexplained method names such as E(), Y(), x() and S().o(), and overrides callbacks named T0, a1 and b1. These do not match the Fragment API the project builds against, and nobody can tell which context, resources or lifecycle stage is meant. The screen should use the standard Fragment calls and lifecycle callbacks. Then the GIF and countdown stop and resume at the right moments, and the pause, resume and skip behaviour stays as it is today. The sibling exercise fragments need the same cleanup.

Right now ExerciseSessionFragment reaches the host through calls whose meaning is unclear. E() is passed wherever a Context is expected: AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager and speechHelper.init. Y() supplies getString for the spoken "pausa", "sn_weiter" and "sn_pause" prompts. x() supplies getSharedPreferences for the "EstPlan2" plan flags. replaceFragment builds a transaction with S().o(), then calls p(R.id.content_main, frag) and g(). Three @Override methods, T0, a1 and b1, call through to super and then stop or start gifView.

The cause is that none of these names exists on the AndroidX Fragment the class extends. From the arguments and how they are used, they correspond to getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace and commit. The overrides match onPause, onStart and onStop. T0 also carries the comment about pausing the running countdown, which is what onPause should do. As long as the overrides carry those names, they probably either fail to compile or never run as lifecycle callbacks. In the second case the GIF keeps animating and the timer is never paused when the user leaves the screen.

I will map each call straight to its documented equivalent and change nothing else. I considered wrapping them in small helpers, or pulling the repeated "check voz, build string, speak" blocks into a shared method, since the same pattern appears in every button handler except the one that opens the detail screen. That would mix a behaviour-neutral rename with a refactor across five or more near-identical fragments, and it would make review harder. For the transaction, getParentFragmentManager() fits because this fragment replaces itself in R.id.content_main, which belongs to the manager that hosts it. getChildFragmentManager() would target the wrong container. I keep commit rather than commitAllowingStateLoss, because the current call is a plain commit as far as I can tell.

I leave gifView.i() and gifView.h() untouched. They belong to the GIF view class, not to Fragment, and renaming them is a separate job in that class.

There are edge cases I want to keep in mind without changing behaviour here. getContext() and getActivity() return null once the fragment is detached. The countdown's finish path calls playAlert(getContext()) and replaceFragment. If a tick lands after onPause, or after the fragment has gone, getParentFragmentManager() throws IllegalStateException, and commit after state is saved also throws. The paused flag set in onPause is what keeps the timer from reaching that path, so onPause must really be the override that runs. Whether that guard covers every case needs a separate look. The comments about durationText being static and the int overflow before widening to long describe existing behaviour that I am not touching.

The same substitutions are needed in ExerciseFragment3, 4 and 5 and the other session fragments. They use identical E(), Y() and x() calls and most likely the same lifecycle and transaction names. I will go through each one so the project compiles as a whole. A test should pin down that onPause stops the GIF and sets paused, so the countdown halts on its next tick. It should check that onStart restarts the GIF and onStop stops it. It should also confirm that the previous, next and timer-finish paths leave ExercisePauseFragment7 or ExercisePauseFragment8 in R.id.content_main. The spoken text should still be the "pausa" string followed by the next exercise's title, or by the current one when going back.